Every instance of the combat service source history factory shares one "cache primed" timestamp. When one instance primes its cache, the staleness baseline moves for all of them, so another instance can decide its own cache is fresh when it was never loaded or has gone stale. There is also a race: a refresh can swap the caches while a lookup is reading them, so one call can mix old and new data. Each factory instance should track its own cache freshness, and every lookup should read one consistent, current set of cached data.

Today `timeWhenCachePrimed_` is static, and its own comment says so: one instance priming its cache moves the staleness baseline for every instance. The caches it guards (`aCache_`, `mCache_`, `ownerOwnerCache_`) are probably per-instance, so the timestamp and the data it describes can disagree. An instance whose cache was loaded long ago can look fresh only because a sibling just primed. The first step is to make the timestamp an instance field, so each factory judges staleness against its own priming time.

The second problem is in how the three `obtain` methods use the cache. Each one calls `checkCache_()` with no lock, then synchronizes on the field itself, for example `synchronized ( aCache_ )`, and reads through that field inside the block. If `checkCache_` replaces the arrays or maps, and I expect it does when the cache is stale, another thread can swap the field between the check and the lock, or inside the block. The owner lookup is the worst case. It locks `ownerOwnerCache_` but scans `aCache_`, so a refresh partway through can build an owner entry from the new array and store it in the old map, or the reverse.

My plan is to run `checkCache_()` and copy the current cache references into locals inside `synchronized ( this )`. The per-instance lock then protects the staleness check and the refresh, and each caller gets a snapshot taken right after its check. After that I release `this` and lock the captured object, not the field, for the actual read: the clone and sort for the criteria lookup, the map `get` for the key lookup, and the scan and `put` for the owner lookup. The owner lookup has to capture both `ownerOwnerCache_` and `aCache_` in the same `this` block, so the map it fills matches the array it scans.

One alternative is to hold `this` for the whole lookup. That is simpler, but it would put every reader behind one lock, including the clone and sort with `ObjectOrderByComparator`, and that could be slow. Another is to keep the timestamp static and only make `checkCache_` synchronized. That closes the race but leaves the shared-baseline bug in place. Locking the captured snapshot keeps the same per-cache locking readers have now, just on a reference that can't change under them. If `checkCache_` is already synchronized on `this`, nesting it is harmless because Java locks are reentrant.

I still need to read `checkCache_` itself and make sure it replaces the caches with new objects rather than changing them in place. If it changes them in place, locking a snapshot protects nothing. Any other method that reads these fields outside the parts I'm touching should get the same capture-under-`this` treatment. Because the snapshot is taken once per call, a lookup may finish against data that a concurrent refresh has just replaced. That is acceptable as long as the call is internally consistent.

Tests should cover both problems. First, create two factory instances, prime one, and check that the other still treats its cache as unprimed or stale. Second, run owner lookups while another thread forces refreshes. Each returned array should contain only records whose owner id matches, taken from a single cache generation. The key lookup and the criteria lookup should never fail or return mixed results while a refresh is in progress.